The composable-lambda factory is still called by the opaque name `o1.j_2` at every site that wraps content lambdas, including the explore top bar. Readers have to guess what that call does. It should carry a descriptive name that says it creates remembered composable lambdas, consistently across the feed and settings screens.

In `ExploreTopBarLambda`, the top bar passes `FeedScreenKt.topBarTitle` and a content lambda to `Material3AppBarKt.a`. That content lambda is built by `o1.j_2.c(2051616239, new CenteredTopBarLambda(...), composer)`. The call takes a fixed group key, the lambda and the composer, and returns an `o1.e_2`, which is the shape of a composable-lambda factory. The name `j_2` tells a reader none of that. I am renaming the class to `ComposableLambdaKt`, in line with names like `DropdownMenuKt` and `OutlinedTextFieldKt` that are already used here.

This is a pure rename. Behaviour depends on the key and the captured states, and those must stay exactly the same. Changing the key would throw away remembered composition state. Every other caller has to move to the new name in the same step, including `CenteredTopBarLambda`, `PaddedContentLambda`, `PullToRefreshLambda`, `VisibilityContentLambda`, `OverlayLayoutContent` and `HomeScreenContent`. The holder class itself needs renaming too. The build compiling is the main check, and a quick UI smoke test of the top bar should confirm nothing moved.